When a sample edit succeeds, the detail screen and the sample list should both hear about it. The save callback goes through EventBus with an unclear `d` call rather than a normal publish. Edits should reliably refresh the detail screen and update the list item.

In onSuccess the callback shows the "修改成功" toast and builds two events: a SampleDetailEvent of type REFRESH, and a SampleEvent of type MODIFY carrying sampleId, the submitted values map and whatever activity.cancelRequests() returns. It then hides the keyboard and calls finish(). Both events go through EventBus.getDefault().d(...). That name is unclear, and it is probably not the bus's publishing method, so the events may never reach subscribers. The fix is to call the standard post() for both events. I keep everything else as it is, including the event payloads. cancelRequests() still runs while the MODIFY event is built, which is before finish().

The same `d` calls sit in the other save and picture callbacks and in the add activities' onDestroy. Those need the same switch so that every sample event is published in one way. The other unclear calls nearby, the scroll and dialog-builder ones, also need readable equivalents. A test should check two things after a successful edit. The detail subscriber gets REFRESH for the right sampleId, and the list subscriber gets MODIFY with the values and the cancelRequests() result, both before the activity finishes.